Tapping the footer row at the bottom of a paged thread feed does the wrong thing. The click is treated as a thread and tries to open the detail screen for an item that does not exist. Tapping the footer should open nothing. Scrolling to it should still load the next page as it does now.

The onItemClick handlers in the feed activities and in NewFragment map a list position to an adapter index by subtracting the header count. All of them only check the lower bound: position != 0, position == 0, position >= 2, or nothing at all. The footer added after the last item gets a position past the adapter's end, so adapter.getItem is called with an out-of-range index and DetailActivity may be launched. In each handler I'll add an upper bound against adapter.getCount() that fits that screen's header offset. For one-header lists that is position > getCount(). For two-header lists it is position - 2 >= getCount(). I'm keeping the existing offsets rather than switching to the list's own header and footer-aware lookup, because each handler and its clickPosition bookkeeping already assume these offsets. In PoiTimelineActivity the parameter named adapter shadows the field, so there I have to reference PoiTimelineActivity.this.adapter.

In FeedsTest, the paging test should click the last row, which is the footer, and assert that no activity was started. It should then still see the next page load and append.